Some callers switch the chapter-index view model into TTS mode by calling a `setTtsFlag(...)` method, while others assign `ttsFlag` directly. The method-call style does not build against the view model as a Kotlin property. Both styles should work and behave the same.

OpenBookIndexViewModel exposes `ttsFlag` as a plain mutable Kotlin property defaulting to false. Java sees the generated `setTtsFlag(boolean)`, but Kotlin code cannot call a Kotlin property's setter by that name. Callers written as `viewModel.setTtsFlag(true)`, probably from converted code, therefore fail to compile. I can't just add a `setTtsFlag(Boolean)` function, because its JVM signature would clash with the property's generated setter. So I give the property setter a different JVM name, `setTtsFlagProp`, and add the explicit function, which assigns the property. That assignment goes through the property setter, so it does not recurse.

This mirrors the approach elsewhere, such as `isDirLoaded` in ChapterListFragment, where a property and a same-named function coexist by renaming one JVM accessor. Java callers of `setTtsFlag` now reach the explicit function, with the same effect. The getter keeps its default name. I still need to check whether anything reflects on or binds to the old setter name. A test should check that both `setTtsFlag(true)` and `ttsFlag = true` leave `ttsFlag` true, and that the default stays false.